The touch handler in TemperatureDialog converts touch coordinates with casts and conversions that do nothing: an int cast on a value that is already an int, and Long.toString on int values. The IDE flags these as redundant. Other activities have the same kind of pointless casts. The code should read cleanly and behave exactly as it does now.

Math.round is called here with a float from event.getX() or event.getY(), so it already returns an int. Casting that result with (int) before storing it in mX and mY does nothing. Passing it to Long.toString quietly widens it to long just to build a log string. Neither changes any value, but both suggest that a long is in play when it is not, and both draw redundant-cast warnings. I will store the rounded values directly and log them with Integer.toString. That keeps the types honest without changing any output, and the swipe check (Math.round(event.getX()) - mX) > 40 still does the same int arithmetic.

The other activities need the same cleanup: the (boolean) cast on readAndParseJSON, the (float) cast on Float.parseFloat, and the (String) cast on GetPreDefniedDates().get(0). The zero-sentinel handling of mX and mY is a separate matter, and I am leaving it for now. A test should confirm that the logged coordinate strings and the swipe threshold result are the same for a given sequence of ACTION_DOWN and ACTION_UP events.